Reading an experiment flag looks different depending on the file. In this logger, and in code like it, the flag map on ExperimentConfig and the type tag and payload on ExperimentFlag are reached through one-letter fields (c, b, c), while other call sites use other names for the same things. The lookups should all read the same way, with self-describing names, so that flag checks are easy to read, search for and review, without any change in behaviour.

In this logger, two methods read experiment 45767901 from an ExperimentConfig. If the config is absent, it falls back to DEFAULT_INSTANCE. The flag is fetched with config.c.get(...), and the code treats it as true only when flag.b == 1 and flag.c, cast to Boolean, is true. The second method also checks 45874512 the same way before returning. The names c and b say nothing. The same field name c means the flag map on the config and the payload on the flag, which makes these checks hard to read.

The fix is to give the members meaningful names and use them everywhere. The map becomes flags, the discriminator becomes valueCase and the payload becomes value, which fits its oneof-style role. Across the codebase the same members go by several names: values, flagMap, flagsById, valuesById, type, valueType, case_, type_. I could keep one of those, but converging on a single set is the point. The default also needs to be DEFAULT_INSTANCE everywhere, not DEFAULT.

Every condition must stay exactly as it is: the case still has to equal 1 before the Boolean cast, null flags still short-circuit, and the offset arithmetic and return values do not move. Because the fields are renamed, every reader has to be updated together, or the build breaks. The compiler catches any reader I miss. A test should confirm that a flag with case 1 and true enables the path, and that a null flag, case other than 1, or false keeps it off.